The static flag `AppConfig.flagW` records whether the user has just touched an input box so the custom keyboard may open on the next focus gain. Its name says nothing about that. Give it a name that states its meaning so the keyboard show/hide logic reads clearly, with no change in behaviour.

Today `flagW` is set to true in the EditText touch listener. `CustomKeyboardManager` checks it in its focus listener, and the keyboard shows only when focus is gained while the flag is true. It is reset in three places: in `BaseActivity.onCreate`, after the delayed show message fires, and in this keyboard's hide/cur_price key branch. That branch moves focus to the edit text and then clears it, so the manager's focus listener hides the keyboard. A later focus gain without a touch then does not reopen it.

The problem is only the name, so I'm renaming it to `editTextTouched` and not adding accessors. Every reader and writer has to switch in the same step or the build breaks. I'll look for any other uses of `flagW`. The comment in the hide branch also needs the new name. Nothing changes at runtime. A test would check that pressing hide sets the flag false and hides the keyboard, and that a later focus gain without a touch keeps it hidden.